The user-role DAO's two rank-filtered queries should be exposed as getUsersByRole and getUsersByRank. Callers should use those names instead of the current getAboveRankOrderedByName and getAboveRankOrderedByRank. The results must stay exactly the same: same filter, same ordering, same nullability behaviour.

Today UserRoleDao overrides two methods from UserBaseDao, getAboveRankOrderedByName and getAboveRankOrderedByRank. Both run "SELECT * FROM user_roles where rank>?" and return LiveData of a list. The first orders by name ascending, the second by rank ascending. The comparison is strict and NULL ranks never match. I am renaming them to getUsersByRole and getUsersByRank and leaving the SQL and binding untouched.

Because both are @Override, the abstract declarations in UserBaseDao have to be renamed along with them. Every caller must follow, probably repositories or view models; I still need to search for them. I could keep the old names as forwarding methods, but that leaves two names for one query, so I am doing a straight rename. The comment in the rank-ordered method points to the other method by name, so it needs updating. A test should confirm the behaviour is unchanged. With rank 3, a row ranked 3 is excluded, a row ranked 4 is included, and a NULL-rank row is excluded. Name ordering must be ascending. Rank ordering must be ascending, without asserting any order among equal ranks.